Across the presenters and fragments, callers pick a Retrofit client by passing bare integers to RetrofitManager.getInstance, such as 2 for file-list and box calls and 4 for downloads. Nobody reading a call site can tell which host or client they get, and a wrong number fails silently. Each call site should say plainly which host it targets, with no change to which client it uses.

In MusicPresenter, getFileListData calls RetrofitManager.getInstance(2) on both branches. One branch is the share list via requestShareFileList("2"), taken when the box is not the user's own or when fromShare is set. The other is requestFileList(action). The Picture, Video, File and Home presenters and DeviceAboutFragment use the same literal 2. FilePresenter.downloadFile uses 4. The only clue to what these numbers mean is a comment in FilePresenter.

I'm replacing the literals with named entries on a HostType type in the net package: FILE_LIST_RERQUEST where 2 was used and FILE_DOWNLOAD where 4 was. The "RERQUEST" spelling is odd, but I'm using it consistently everywhere. The alternative, adding a comment at each call, leaves the magic numbers in place.

Whether getInstance now takes the type directly, or HostType just holds int constants, still needs a look in RetrofitManager. Either way, each name must resolve to the same client the old number did, or requests go to the wrong host. I'll grep for any remaining numeric getInstance calls in files outside this set. A small test should check that getInstance(HostType.FILE_LIST_RERQUEST) returns the same instance that 2 used to return.